Compose state in this code is typed with the unclear name b0_2, imported from androidx.compose.runtime. Because the name says nothing, the signatures are hard to read and search. State parameters and properties across the codebase should use Compose's public MutableState type, so the state they hold is obvious at a glance.

ItemsContentComposable takes its state as a b0_2<*> and imports b0_2 from androidx.compose.runtime. It only holds that state. Depending on kind, it shows a top bar titled from the state or a bar chosen by the state. The same unclear alias appears in many classes: DismissErrorAction, SubmitReceiveAction, TransitionSelector, AnimatedItemsContent, ScannerScreenLayout and others. Some of them also cast to it, as in ClickAction and DraftDetailsContentLambda. Uses read and write .value, so b0_2 behaves like MutableState. I'll replace the import and the type with MutableState and keep the star projection. Adding a typealias would still leave the odd name in every signature, so I'm not doing that.

The change has to cover every file together, because one class passes this state into another and the types must match. I still need to check whether b0_2 is declared anywhere in the project. If it is, that declaration should be removed or kept in line with MutableState. Behaviour stays the same, so compiling the project and running the existing UI tests for the items screen is enough. A test for the kind branch could check that kind 0 gives a title taken from the state.